Several Robolectric tests open MainActivity the same way: start it from a launcher-style intent, switch to a tab, and idle a second. Each test repeats those three steps. I want that done in one shared place so a new test, such as a personal-center test, opens a tab in one call.

In FocusGuideTest's setup I build an Intent for MainActivity from RuntimeEnvironment.getApplication() and pass it to AppRunner.start. Then I call main.tabSegment.selectTab(1) and AppRunner.idleFor for one second before looking up the Tab2Frament page. GalleryTest does the same for tab 2. FocusTimerTest starts the activity but never selects a tab. The personal-center test I'm about to write needs tab 3. Copying those steps into each test is how they drift apart.

I'll add mainOnTab(int) to AppRunner, next to start, page and idleFor. It starts the activity, selects the tab and idles for one second. In this test it replaces the three steps, and the Intent and RuntimeEnvironment imports are no longer needed. FocusTimerTest should also use mainOnTab(0). That adds a tab select and an idle it never had, so its timer assertions need a look in case the extra second changes what they see. The guide tests should still find the Tab2Frament page and pass as before.